Several view models and helpers call project-local classes in the unnamed package for string searching and null checks, where the Kotlin runtime's own `StringsKt` and `Intrinsics` provide the same operations. I want this code to use the Kotlin runtime directly, so there is one dependency for these helpers.

In `DriverInfoViewModel`, `unmaskedOrDefault` returns `value` unless it contains "*" or ".AA", with ignoreCase false. In that case it returns `fallback`. The check goes through `unnamed.CharSearchKt.contains`, and the file also imports `unnamed.Intrinsics`. Kotlin's `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)` has the same shape, so I only need to swap the imports and the call target. The method's logic stays the same. I'm not rewriting the check with `String.contains`, because the goal is to line up with the Kotlin runtime the way the other classes are being moved. A hand-written check would also risk changing behaviour in small ways.

The same move is needed elsewhere. `RegisterViewModel`, `AddressEntryFormatter`, `ConfigEntry`, `SearchFilter`, `CharSearchLambda` and the profile binding use `StringsKt` too, and some move from `LambdaBase` to `Lambda`. The comment about null handling for `value` still names `CharSearchKt.contains`. Behaviour on null needs a look, because the Kotlin version probably rejects a null receiver.

Tests should check these cases:
- A value containing "*" returns the fallback.
- A value containing ".AA" returns the fallback.
- ".aa" is returned unchanged, since the match is case-sensitive.
- A plain value is returned as is.